Several heap-snapshot accessors have names that mislead readers about what they return. isLargeArray actually tells whether every element of an array equals the first, which callers rely on to print "{all chars = x}" summaries. getClassObject returns the class node for a root dominator. The goal is for these accessors, and related ones elsewhere, to be named for what they mean, with behaviour unchanged, so that call sites read correctly and the logic built on them stays easy to check.

In the node renderer, a char array is collapsed into " {all chars = " plus its first char when three things hold: its length is at least ArrayFormatter.MIN_SAME_ELEMENTS, chars[0] is below ' ', and graph.isLargeArray(i) is true. The summary is correct only if that last check means "all elements are the same", so the name isLargeArray suggests the wrong thing. I rename it to isUniformArray. Weak referents and root dominators look up their ClassLoaderNode through getClassObject, which becomes getClassNode. That includes the comment that names the call, so it does not go stale. The conditions and what gets rendered stay exactly the same.

This is a rename across the whole API, not a new helper, because the same accessors appear in many call sites: DuplicateObjectsResult, ArrayFormatter, PercentageGrouper, DuplicateValueGroups, ReferenceChainBuilder, ClassRoots, ClassLoaderView and LoaderPathsFilter. Keeping the old names as aliases would leave two spellings in use. Other accessors in those files get clearer names in the same pass, such as getDimensionCount and getArrayLowerBound. The comments that still say "large arrays" in a few places probably need a look too. I also need to check any callers these files don't cover, since the code should not compile while an old name is still used. Tests should check that the output does not change. A char array whose first char is a control character, whose length is at least MIN_SAME_ELEMENTS and whose elements are all the same should still render as the one-char summary. An array that differs in any one of these conditions should still print its full text.